The loyalty wallet job test reaches the voucher points screen through an intent it builds itself. The retailer never does that. It does not check that the home of an enrolled outlet shows a loyalty banner, or that tapping the banner opens the wallet. It also never looks at the rewards tab's monthly targets banner, or at what that banner's button opens. The test should follow the retailer's real path: app restarted, home, "Your rewards" banner, wallet. It should then confirm that the targets banner shows the month's slabs and opens the outlet's target groups with the server's values.

The test currently signs in, waits until Preferences reports loyalty opt-in "1", and then starts VoucherPointsLoyaltyActivity from a bare Intent with only a class name. Nothing checks that the app can actually get there. If the home stopped showing the loyalty banner, or the banner opened the wrong screen, this test would still pass. The class comment claims the screen is opened "as the app's navigator opens it", and today that is not really true.

The natural entry is the home's "Your rewards" slider banner. The home that signInToHome returns was built before the opt-in status landed in preferences, so it probably never shows the enrolled banner. So I restart the app the same way a returning retailer would. I build LauncherActivity from AppRunner.launcherIntent() and drain the started-activities queue until a VNDashboardActivityNewUx intent shows up. Then I build that home and poll its fragments, with a layout pass, for a HomeScreenImageSliderFragmentNewUx whose "bannerTitle" argument is "Your rewards". I click its shapeableImage and assert that the next started activity is VoucherPointsLoyaltyActivity. The screen is built from that intent, not from a hand-made one. I clear the started activities before the launcher runs and again before the click, so that stale starts from the sign-in don't confuse either check.

The seeded loyalty record also needs "isLoyaltyEnabled" set to true next to opt_in "1". That is probably the flag the home reads before it offers any loyalty banner. Other job tests set up the same home, so the setup change has to fit them too. The sign-up job now goes through a home for an outlet that is in the programme but not enrolled.

Keeping the home has a cost. Its hero banner rotation timer outlives the activity and would tick into the next test. So I keep the home in a field, cancel getAutoScrollTimer() in @After, and also cancel the first home's timer before the relaunch replaces it. The shopping list test takes the same precaution.

In the rewards tab, the carousel check stays as it is. I then wait for bannerLayout to become visible and assert that pointsText3 reads "400". That value is whatever the seeded account's targets give. I should confirm the fixture really yields it, not guess. Clicking orderPlacedButton should start LoyaltyTargetGroupsSlabActivity. I build that activity and wait for subtitleTier4Part2 to contain the top slab's target. That target is read from the server account: target_groups[1].targets[3].targetValue, formatted with MarketConstants.Companion.formatPriceWithSymbol. Deriving it from the fixture rather than hard-coding a number means the assertion follows the server data, and it proves the screen loads from the service rather than from defaults.

What the test must pin down, then, is this. An enrolled, enabled outlet's home shows the "Your rewards" banner after a restart. That banner opens the voucher points screen, which shows the 1250 points. The rewards tab's targets banner is visible with its slab points. Its button opens the target groups screen, and that screen shows the server's top target, formatted as a price. The statement tab checks that follow stay as they are, and the class comment should describe the new route.